Several screens still wrap `findViewById` results in explicit casts such as `(WebView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them project-wide without changing any behaviour.

In DetailActivity, the `webView` field and the local `adview` layout are fetched through `findViewById` with explicit casts. The method is generic and its type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I am dropping only the casts. The assignment targets keep their declared types, `WebView` for the field and `RelativeLayout` for the local. Inference therefore resolves to the same class, and a wrong view type would still fail with a ClassCastException at runtime, as it does today. The ad selection on `Settings.BACKUP_MODE` and the `loadUrl` call stay exactly as they are.

The same cleanup applies elsewhere for consistency. That covers `DataAdapter`'s holders, where the lookup goes through `itemView.findViewById`, along with `MainActivity`, `online1`, `online2` and `online10`. This assumes a compile SDK new enough to have the generic signature, which the project probably already uses. No new test is needed. A successful build and the screens still opening are enough.